The code carries needless noise. There are redundant casts on findViewById results where only plain View methods such as setBackground are called. There are throwaway Toast locals that are created and then shown once, and imports left unused once these go. This warning-level clutter hides real issues in lint output. It should be cleaned up across the activities without changing behaviour.

In StatsActivity, the preferred-logo branch casts findViewById(R.id.prefLogo) to ImageView only to call setBackground. That method lives on View, so the cast adds nothing and is the sole reason the ImageView import exists. The network-error branch builds a pieceToast local just to call show() on the next line. I'll drop the cast and the import, and chain makeText(...).show() directly. The toast's context, string resource and LENGTH_SHORT duration stay the same.

I'm keeping the cast-free calls limited to methods declared on View. Where a subtype method is needed, such as setImageBitmap on ImageView or setText on TextView, the cast has to stay, so I'm not removing casts blindly. The same pattern runs through other activities, adapters and the fragment base activity, with Long.parseLong literals and Serializable casts too, so this is a project-wide sweep. Nothing here changes runtime behaviour. The check is simply that the project still compiles and the screens behave as before, with no crash and the same logo layout and toast text.